The browse fragment has fallen behind a codebase-wide rename. Screen identifiers no longer live in the analytics impression-source type. The drawer activity, feed type and cart state types have moved. The base binding fragment, the main activity and the browse activity expose their hooks and accessors under new names. Until the fragment uses the current types and names, the module probably will not build. Browse behaviour must not change: error-view handling, session feed-type logging, filter ids and the pending-purchase hand-off to the presenter should all work exactly as before.

Today the fragment imports DrawerActivity from the activity package and CartState from data.config. It takes FeedType as a top-level type in device, and it takes ImpressionSource from analytics. When a tab is selected it logs SessionTimeLogger.recordFeedType(feedType, ImpressionSource.BROWSE). Its binding setup runs in an override called onBindView. The filter-id getter calls getSelectedFilterIds on the BrowseActivity. The pending-purchase path reads wishActivity.getPresenter() and passes getPurchaseBrandId, getPurchaseBrandName and getFilterName into MainPagePresenter.onPurchaseComplete.

The sibling activities in this rename already return the Screen enum from com.dorrenia.wish.device in place of ImpressionSource.Screen. The base activity hooks have been renamed too: createFragment becomes createMainFragment, createServiceFragment becomes createPresenter, and the old property-style screen becomes getImpressionScreen. So the old references here are stale, and I will point each one at its new home. DrawerActivity moves to auth, FeedType is now nested as ScreenTimeInfo.FeedType, CartState moves to persistence, and the browse log uses Screen.BROWSE. Everywhere else moves to Screen directly, so I won't add a compatibility alias for ImpressionSource in this file. An alias would leave two names for the same concept and defeat the rename.

The override rename needs the most care. onBindView becomes onBindingCreated, and I keep its body unchanged, including the early return when shouldShowErrorView() is true, which skips attaching observers and loading the feed. The comment in onViewCreated names that hook, so it must follow along. Otherwise it would describe a method that no longer exists. If I keep the override keyword, the compiler will catch a mismatch with the base class. That protects against the worse outcome, where a method is silently never called and the whole browse screen stays unbound.

The purchase hand-off worries me most. The activity's accessors now have different names: getPurchaseShippingAddress, getPurchaseResult and getPurchaseGiftProduct. They don't read as one-to-one renames of the brand-id, brand-name and filter-name getters. Before I swap them in, I need to check onPurchaseComplete's current parameter list and make sure each value lands in the right position and type. Matching by position alone is not enough. The guards around this stay as they are: the early return when wishActivity isn't a BrowseActivity, the safe cast of getMainPresenter() to MainPagePresenter with its own return, and the hasPendingFilterUpdate check. So a mismatched activity or presenter still does nothing.

The filter-id getter keeps its null return when the activity isn't a BrowseActivity. Only the accessor changes, to getRequestedFilterIds, and I should confirm it returns the same kind of collection the callers expect. The rest of the file's logic, such as the blitz-buy feed-type branch and showTabIfReady, doesn't depend on these names beyond the FeedType import. Other callers of the old BrowseActivity and presenter methods elsewhere still need a sweep, because further files are part of this rename.

For tests, I want to pin down a few things. When shouldShowErrorView() is true, the header and tab strip are hidden and no pager or feed setup happens. Selecting the blitz-buy tab records FeedType.blitzBuyTab with Screen.BROWSE. When a pending filter update exists, the presenter receives exactly the three activity values in the right parameter order. With a non-browse activity, or a presenter of a different type, the purchase path does nothing and the filter ids come back null.